Paragraph selection in ShortContentTextView has three problems. When the touched paragraph is the last one and no newline follows it, the selection loses the final character. When a paragraph ends with the comment placeholder, the trim before highlighting is a fixed count that can disagree with the placeholder's real length. Paragraph comment counts also include locally cached comments of every kind for the chapter, not only paragraph comments. Selection should cover exactly the paragraph text, and counts should reflect only paragraph comments.

In getCurrentParagraph the end offset starts at spanBuilder.length - 1 and stays there when no '\n' follows the touched line. The offset pair is used as an exclusive end in mSpan.subSequence(first, second) and in select, so the last paragraph loses its final character. Starting from spanBuilder.length makes the end exclusive in that case too. The later guard mSpan.length >= mPair.second still holds at that value. When the selected text ends with ZWF, the code subtracts a hard-coded 3. I want the trim to be ZWF.length, so it always matches the placeholder and never eats real text or leaves part of it selected. I should still check whether the end offset found when a newline is present is also exclusive, so both paths agree.

In the comment merge, getLocalCommentWithQuery filters only on parentid == chapterId. Other local comments on the same chapter, probably chapter-level ones, then add 1 to a paragraph's count. Paragraph comments appear to carry type "4", so I'll also require it.type == "4". That value is a string literal here, so I should confirm the type field really is a string and that "4" is the paragraph type.

Tests should check three things. Touching the last paragraph with no trailing newline selects it through its last character. A paragraph ending in the placeholder is highlighted without it. A local comment of another type leaves paragraph counts unchanged.